SpacedAlignment.getValue reports "Unexpected form of a provided value" and hits Logger2.unreachable whenever its stored value is null. That includes entries where null is a deliberate, legitimate value. It should return null quietly in that case and still flag nulls that were never intended.

Right now getValue returns null for a dynamic entry. Otherwise it reads this.value, and if that is null it calls DebugConfig.reportError and Logger2.unreachable before returning null. The class already has an explicitNull field. It probably marks entries whose value was meant to be null, but getValue never checks it. So a legitimately null entry gets treated as a broken state and produces spurious error reports. The smallest fix is to make the null check also require that explicitNull is false. Then an intentional null falls through and returns this.value, which is null, and an unexpected null still gets reported. I prefer this to removing the reporting, because that would hide real bugs.

The dynamic branch stays first, so dynamic entries still return null no matter what explicitNull says. The Javadoc needs updating to say that explicitly null entries don't report. I still need to check where explicitNull gets set, so I'm sure it is only true for deliberate nulls. A test should show three things. An explicit-null entry returns null with no reportError call. A non-explicit null still reports. A non-null value comes back unchanged.